The APK download task misbehaves in two ways. When no SD card is present, it tries to show a "no SD Card" toast from the background download thread, which can crash the app instead of informing the user. It also never closes the network connection or the input and output streams, so repeated or failed downloads leak resources. The no-SD-card message should appear reliably, and every connection and file handle should be released whether the download succeeds or throws.

Inside doInBackground of DownloadingTask, the missing-SD-card branch calls Toast.makeText directly. That method runs on the AsyncTask worker thread, which has no Looper, so showing a Toast there probably throws rather than displaying anything. The same method opens an HttpURLConnection and assigns inputStream and fileOutputStream, but those are declared without initial values and the connection is a local inside the try, so nothing can clean them up if an exception lands in the catch. I can't tell whether the success path closes them; either way the error path leaks.

For the toast I'll post a Runnable to a Handler built on Looper.getMainLooper(). Moving the message into onPostExecute is the other option, but the warning belongs at the point where the SD card check fails, and the download goes on afterwards. A main-looper Handler keeps it there without adding result state. For cleanup I'll initialize the two streams and the connection to null and declare the connection outside the try. A finally block then closes each non-null stream, swallows the IOException from close, and calls disconnect. The output stream closes before the input stream. If the code further down already closes the streams, a second close should be harmless for these stream types, but I'll check that.

Tests should confirm that the no-SD-card case shows the toast without crashing. They should also confirm that a failing URL or a write error still leaves outputFile null and releases the connection.